Several utility classes use local variable names with a redundant "local" prefix, such as localList, localRunningTaskInfo, localDisplayMetrics and localBluetoothAdapter. These names say nothing about what the variable holds and make the code harder to read. Rename them to short, descriptive names without changing behavior.

In LauncherHelper, the block that finds the foreground app calls getRunningTasks(1), stores the result in localList, takes its first entry as localRunningTaskInfo, and reads topActivity from it. The names describe where the value lives, not what it is. I'll rename them to tasks and topTask, so the line reading topActivity says plainly that it comes from the top task. The "local" prefix is the same across the codebase, so I'm fixing it in PackageUtil, ScreenUtil and SystemToggler in the same pass rather than piecemeal.

This is a pure rename. The calls, the get(0) on the list, the logging of the package name, and every condition stay as they are. Each renamed variable is scoped to its method, so I only need to check that every use inside that method is updated and that no new name clashes with an existing local. The code compiling and behaving the same is the check that matters. I won't add a test, because no behavior changes.